The linear menu-plus code encodes call-to-action position, button alignment and button type as bare integers (0, 1, 2, 3). The meaning of each number is kept only in comments scattered across the parser, views and controller, which makes the code easy to misread and the values easy to get out of step. Each of these values should carry a descriptive name, shared by every place that sets or checks it, and behaviour must stay exactly as it is now.

In the controller, a button alignment of 0 means vertical. That choice sets the button width to 45% of the view width, and it decides whether the spacing goes into the top margin or the left margin. A button type of 1 means a coloured text button, and that type gets the label and background colours set. The parser writes these same numbers, the menu view reads them again for positioning and orientation, and the text button view branches on type 1. The only link between writer and readers is a comment such as "alignment 0: buttons stacked vertically". I want named constants on the menu model class: alignment vertical and horizontal, CTA positions for the four corners, and a button type pair (image and label) nested under Button. Every literal comparison and setter call then uses those names. A separate enum would be cleaner, but it would change the getter and setter signatures and touch serialization. Int constants keep the stored values and the model API as they are.

The edge cases matter. A view whose alignment is neither vertical nor horizontal stays vertical, and an unknown CTA position still falls through to bottom-left. Because of that, the constant values must stay exactly 0 and 1 for alignment, 0 to 3 for position, and 0 and 1 for type. The text button view also needs an import of the model class. A test should check those numeric values and check that the parser's mapping from topRight, horizontal and Label to stored values is unchanged.